The ContentSection lambda adapters cast their first argument to an unclear type, cjs. The Scaffold-style content slot hands them padding values, so they should cast to Compose's PaddingValues. That lets the calls line up with what the targets expect and stops them failing with ClassCastException.

Today the invoke method forwards the captured f$0 and f$1. It then passes the first call argument cast to cjs, the second cast to Composer, and the third unboxed from Integer. The ContentSection lambdas here probably take the padding supplied to a content slot. Any argument that is not a cjs fails the cast with ClassCastException, as the comment in invoke already notes. So the fix is to cast to androidx.compose.foundation.layout.PaddingValues and swap the import for that one.

The same pattern runs through many sibling adapters, such as LoginMobileScreenKt, ChangePasswordHomeScreenKt and ReferralCodeScreenKt. They all have to move together. The target ContentSection$lambda$1 signature probably has to declare PaddingValues too, and I still need to check that. The captured-argument order and the unboxing, which still throws on a null third argument, stay the same. A test should invoke the adapter with a PaddingValues instance and check that it reaches the target without a cast error.